Error results in the messaging code are built from bare numbers such as 61440, 4103 and 4099. A reader cannot tell what failure each call reports without looking up the code table. This is true of the image-message send path's failure and JSON-parse branches and of the checks on calls made with a non-image content type. The same bare codes show up across the SDK's other services. The codes reported to callers must stay exactly as they are, but each call site should say by name which failure it means, so the code is easier to read and review.

Today HSPMessage builds its failure results by calling HSPResult.getResult with a category string and a raw integer. In the image-message send flow, a failed mashup preparation, a generic exception and the outer failure branch each pass 61440. A JSONException passes 4103. The two methods that require an image content type pass 4099 under "ETC" when mContentType is not HSP_MESSAGECONTENTTYPE_IMAGE. Nothing is wrong in behaviour. The trouble is that each number's meaning lives somewhere else, which invites mistakes when someone copies a branch or adds a new one.

HSPResult.HSPResultCode already offers names that fit these cases. I'll use HSP_RESULT_CODE_UNKNOWN_ERROR for the catch-all branches, HSP_RESULT_CODE_JSON_PARSING for the JSONException branch, and HSP_RESULT_CODE_INVALID_PARAMETER for the content-type guards. Adding local constants in this class would only duplicate those names. I could add a getResult overload keyed on an enum instead, but that is a wider API change than this cleanup needs. The category strings stay the same, and so do the callback and handler paths (callback.onMessageSend, HandlerDelegator.delegateEventHolder). Before I commit to each name, I need to confirm that its constant really carries the same value as the literal it replaces. Probably UNKNOWN_ERROR is 61440, JSON_PARSING 4103 and INVALID_PARAMETER 4099, but I'll check the HSPResult definition rather than trust that.

The same replacement belongs in the other classes that pass literals: profile, image service, result service, util, item delivery, SNS and Facebook. There I'll map 61446, 4101, 4097, 61441, 16389 and 16385 to their named codes the same way. A test should pin down that a non-image message passed to these methods still yields the same code under "ETC". It should also check that a JSON parse failure during image send still reports the same code under "PHOTOSERVICE", so any constant whose value differs from the old literal shows up.